In the personal documents screen, the background task that fetches generic documents builds its request parameters in a list named updateUserList. The name suggests a user-profile update, but the code only fetches documents. Readers of the code can be misled, so the name should describe what the list actually holds.

Inside the background fetch in PersonalDocuments, I build a list of Parameter objects with funcion set to getGenericDocuments and id_user taken from strings[0]. I pass that list to Connection.queryPost against controller_last.php. The variable is called updateUserList, which looks copied from an update-profile task. Nothing is being updated here, so the name points the reader the wrong way. I'm renaming it to the neutral parameters rather than something fetch-specific, because it is simply the request body. I'll do the same pass for similarly misleading names elsewhere, such as the AdapterDiet field that holds a fragment but is named as an activity, and the Chat task named like a profile update.

This is a pure rename of a local variable. The parameter keys and values, the endpoint, the order of insertion and the null check on resul_json all stay as they are. No behaviour should change. A test only needs to confirm that the request still carries funcion and id_user with the same values.